When a caller changes the list it gave the shared list adapter and then calls notifyDataSetChanged, the screen does not show the change. For example, deleting the only goods of one of two shops in the cart leaves a stale shop row. The adapter should reflect such edits so lists stay accurate.

Right now ModelAdapter keeps its own final ArrayList, and setItems clears it and copies in the caller's list. After that, the adapter and the caller hold separate lists. A caller such as the shop cart probably removes a shop from its own list and calls notifyDataSetChanged, expecting the row to go away. The adapter still counts and draws from its private copy, so the old row stays. I could make every caller call setItems again after each edit, but that is easy to forget and repeats work at each call site.

So I will keep the caller's list itself. The field stops being final, and setItems takes an ArrayList and stores it directly. A null argument becomes a fresh empty list, so getCount and the rest never see null. The parameter type narrows from List to ArrayList, so I need to check every caller and make sure each passes an ArrayList. The tradeoff is that the adapter now sees every change the caller makes to that list, so callers have to call notifyDataSetChanged after editing it. A test should start the cart with two shops, delete the only goods of the newest shop, and assert that the list count drops from 2 to 1 and that the other shop's name is still shown.